Looking up a view by its exact text sometimes returns a copy that sits off screen, such as one scrolled away or hidden behind another page. That copy only passes the visibility flag checks. When several views show the same text, the lookup should prefer one the user can actually see on screen, and fall back to any visible copy only when none is on screen.

Right now `find(view, text)` walks the tree depth first. It skips any subtree whose own `visibility` isn't VISIBLE and returns the first TextView whose text matches. That check only covers the view's own flag. A TextView inside a scrolled-out list item, or on a pager page that isn't current, still counts as VISIBLE, so it can win over the copy actually on screen simply because it comes first in tree order.

I'll make the main search demand more. The match must be a TextView with equal text, `isShown` must be true (that covers ancestors too), and `getGlobalVisibleRect(Rect())` must report a non-empty on-screen area. For that I'll reuse the existing predicate-taking `find(view) { ... }`, which probably traverses the tree the same way, though I should confirm that. If nothing passes, I fall back to the old recursion, renamed to a private `shown`. That way callers that used to get an off-screen match still get one. Tests should build two TextViews with the same text, one clipped or scrolled away placed before one on screen, and expect the on-screen one. A second test should have only an off-screen copy and still expect it to be found.